Analytics never start on their own: the statistics services report nothing until something explicitly starts them, so screen sessions and client data go unrecorded in normal use. Analytics should start automatically when the app launches, in the app's main process only, so usage is actually measured.

Right now MainApplication's startup logs the version, calls CoverActivity.initUserBaseInfo() and then moves on to the push setup, but nothing in the startup path calls StatUtil.onCreate. So the MobclickAgent session calls stay silent unless some code starts the stats by hand, which the current test does itself before resetting the private bStatStarted flag. I'll call StatUtil.onCreate(this) right after initUserBaseInfo, wrapped in the existing shouldInit() check. That check probably limits this to the main process, so secondary processes don't start a second analytics session. Putting it here rather than in an activity means every entry point gets analytics without each screen needing to remember it.

The test that expected no analytics until they were started by hand gets replaced. The new test checks that opening the More screen leaves a "resume" entry for MoreActivity as the last MobclickAgent log, and that a "/clientdata 200" UMSAgent log eventually appears. The reflective reset of bStatStarted is no longer needed. Analytics now running at startup should cause no extra starts in the SMS test, so that test can assert exactly one started intent. Whether shouldInit behaves as expected under Robolectric still needs a look.